Two helpers in Services misbehave. checkProgramExists hangs forever when the probed program runs without ending or writes a lot of output, such as "yes". getProcessOutput with a line index past the last line throws instead of returning an empty string. Both should return promptly and quietly, so callers and tests don't stall or crash.

checkProgramExists starts the command through a ProcessBuilder and then calls waitFor with no limit. A program like "yes" never exits, so the check blocks forever. Even a program that does exit could stall once its stdout pipe buffer fills, because nobody reads that pipe. Only a successful start matters here, so I discard the output, with stderr merged into it. I wait a bounded time using the five-second overload of waitFor, then destroy the process. The program counts as existing as soon as start succeeds. A missing program still fails at start and lands in the catch. I'll add "yes" to the test and give the test a timeOut so a regression fails instead of hanging.

In getProcessOutput(command, index), the null check on the split array element is useless. Indexing past the end throws ArrayIndexOutOfBoundsException before the comparison runs. I compare the array length against resultIndex instead, and I'll test that index 2 on two-line output gives "".